The payments-completed figure on the normalized instruction object always comes out as zero, or as the wrong count. It is computed from the parsed cleared-transaction records after those records have already been emptied. It should report the number of payments actually processed.

Right now the location-45 step sets PaymentsCompleted on the InstructionRawDataNormalizedObject from AggregateFunctions.secCount over the records of the TrxToCleared external object. By the time this step runs, the Custom3 step has probably cleared that record collection. So the count reflects the emptied collection, not the payments that were handled. Recounting a different structure would mean keeping a copy of the records alive only for this, which seems wasteful.

The loop counter is a cheaper source. After Loop2 finishes, the variable i should equal the number of records it iterated. I'll read _variables.getI() directly and add a short comment explaining why, because counting the records looks more natural to a reader. I still need to check that i starts at zero, increments once per record, and is not reset or reused between Loop2 and this step. A test should feed a known number of records, including zero and one, and assert that PaymentsCompleted matches that number.